Every purchase reported through `BillingPurchaseFlow.sendPurchaseEvent` is put on the subscription server under its order id, even when the product is not a subscription. One-off products bought in the game therefore land in the wrong place, and the purchase tracking server never hears about them. Subscriptions, meaning the monthly and weekly SKUs, should keep going to the subscription server. Every other product should be reported to the purchase tracking server. In both cases the purchase token should still count as processed only once the receiving server has accepted it.

Right now `sendPurchaseEvent` builds identifiers from the adid, device id and android id. It looks up the price parts for the SKU and builds the purchase JSON from `SubscriptionApi.trackingData`. It then always calls `SubscriptionApi.putSubscription` with an anonymous callback. That callback saves the token through `PurchaseTokenStore.saveProcessedToken` when the answer is `VALID_SUCCESS`. The SKU is never checked, so non-subscription products go to the subscription endpoint. That is the whole problem.

I'll read `trackingData` into a local once. That way the JSON and the routing decision use the same snapshot. I'll split on whether the SKU equals `GameContext.monthlySubscriptionSku` or `weeklySubscriptionSku`. Subscriptions keep the existing `putSubscription` call. Everything else goes to `PurchaseReporter.sendPurchaseConfirmation`, which needs the platform, store and app id from the tracking data, plus the order id and the same JSON. Both branches share one callback, so the rule that a token is processed only on success stays identical. `PurchaseReporter` probably keeps handing that callback through its own retries.

I'm writing the callback as a lambda. That only compiles if `ConsentHttpClient.ResultCallback` has a single abstract method and the language level allows lambdas, so I still need to check both. One edge case: if the tracking data is null for a non-subscription SKU, nothing is sent and the token is not saved, because there are no platform, store or app id values to build the URL from. The SKU comparisons call `sku.equals`, so they assume a non-null SKU, which the price lookup already relies on. A test should pin down four things. A monthly or weekly SKU reaches `putSubscription` with the order id. Any other SKU reaches `sendPurchaseConfirmation` with the tracking fields. The token is saved only on `VALID_SUCCESS`. Null tracking sends nothing.